In SpacingItemDecoration, the vertical and horizontal modes force each item's width or height to fill the parent by assigning the bare literal -1. A reader has to know that -1 means MATCH_PARENT, and a comment exists only to explain it. The intent should be readable directly from the code, with item layout behaving exactly as it does now.

In getItemOffsets, kind 1 applies top spacing to the item at position 0 and a bottom value to every item, then reassigns view.layoutParams with width set to -1. Kind 2 applies right spacing to every item before the last, then sets height to -1. Both rely on -1 being the framework's value for filling the parent. That value is correct, but it is a magic number, and the comment in kind 1 is the only thing that explains it. I want the framework's named constant instead, ViewGroup.LayoutParams.MATCH_PARENT, which means adding the ViewGroup import. I prefer this to a private constant in the class, because the framework's name is what a reader would look up anyway.

The value is unchanged, so spacing, the position checks, and the else branch, which only sets bottom spacing, all behave the same. The comment about forcing MATCH_PARENT still reads correctly. No other file needs changing. A test would confirm that after getItemOffsets runs with kind 1 and kind 2, the item's width or height respectively equals MATCH_PARENT.